ElapsedTimer carries leftover clutter: a static initializer that reads the clock and discards the value, a constructor that repeats the hour literal instead of using durationMs, and a verbose if/return in isExpired. Tidy it up with no change in behaviour.

The class has a static block that calls SystemClock.elapsedRealtime() into a local that nothing reads, so it does no useful work. I can drop it. The constructor sets durationMs to 3600000 and then subtracts a second copy of 3600000 from the clock. If someone changes the duration, the backdating could quietly drift away from it. So I subtract this.durationMs directly, and the two stay tied together. isExpired wraps a boolean comparison in an if that returns true or false; I'll return the comparison itself.

The semantics must stay exactly as they are. The comparison stays strictly greater, so exactly durationMs elapsed is not expired, as the comment says. The NullPointerException fallbacks also stay: startTimeMs becomes -1, and isExpired returns true. A test should check that a new timer is not expired at exactly durationMs and is expired one millisecond later. Callers elsewhere probably need no change.